The photo viewer scale setting is checked against the bare numbers 501 and 502 in many viewer classes. Readers cannot tell what each value means, and a typo would go unnoticed. These checks should refer to the scale types by meaningful names so the behavior is self-explanatory and consistent.

In TaskSegment's rotation handling, a local DeviceMediaData item or a photoViewerScaleType of 502 triggers notifyRotation, which rotates on screen only. Everything else goes through requestRotate on the server. The 502 literal means nothing without the comment beside it. The same literal, and its sibling 501, recur across the collection, similar, image, video and photo-check viewers. Each one picks a minimum scale type or decides between a resized thumbnail and the original download. Naming the values in one shared place, SettingsConstants, beats defining local constants per class, because the preference is global and every viewer must agree on its meaning.

The comparison stays equality, so behavior is unchanged as long as the FIT_WIDTH constant holds 502 and FIT_SCREEN holds 501. Whether SettingsConstants already defines those needs a look. I also need to check that the 501 and 502 naming matches the settings screen's labels. A test could pin that 502 still routes rotation to notifyRotation and other values to requestRotate.